Preference keys such as "COPY_DATABASE", "customerId" and "SESSION_ID" are written as string literals in many places, including the database helper. A typo in one copy silently breaks reads or writes. Keys should come from one shared place, and magic numbers like the SDK level 17 check should be named.

Right now MyDataBaseHelper records that the database file was already present by calling StoreCache.storeCache with the literal "COPY_DATABASE". It also picks its DB_PATH with a bare SDK_INT >= 17 test: on 17 and up it uses the ApplicationInfo data directory, and below that it falls back to the /data/data path. Other classes have the same problem. StoreCache and Utils both read "customerId", and a comment already warns that the two literals must stay identical. I want every key to come from the Contants config class, so each reader and writer points at one definition.

The stored value of each key has to stay exactly the same. If it changed, existing installs would lose their saved flags, and the customer id sent in requests would fall back to 0. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which means 17, so the comparison is the same. Any remaining uses of these literals elsewhere still need a look. A test should confirm that COPY_DATABASE written by the helper can be read back through the constant, and that the customer id round-trips between StoreCache and Utils.